Several list and banner click listeners cast each element they take from a collection to its entity type, such as LoanType, SysMessage, Partner or NewsAds. These casts are noise and hide type mismatches from the compiler. The listeners should read elements through the collections' declared types, with behaviour unchanged.

In BorrowItemClickListener, onItemClick looks up fragment.loanTypes at the clicked position three times. Each lookup is wrapped in a cast to LoanType, and the results feed the "id" extra, the "title" extra and the LogUtil line. The casts only make sense if loanTypes is a raw or Object-typed list. So I first make sure fragment.loanTypes is declared with LoanType as its element type; other files in this set probably do the same for the partner, message and news lists. Once that holds, I drop the casts and the now-unused LoanType import, and the compiler checks the element type for me.

I could have kept the casts and only added generics. That would leave dead casts behind and would not show whether the declarations are right. Behaviour must not change: the position still indexes loanTypes directly, and appending "" still turns a null name into "null". A test should click a known row and assert that the intent's id and title extras match that LoanType.